The names in the API helper and the page models are unclear and make the code harder to read. The string lookup on the helper is called `getString2`. The entry classes inside the transaction and application pages are called `Transaction2` and `Application2`. None of these suffixes means anything. I want clear, descriptive names used consistently everywhere these are referenced, in the activities and in the tests, with behaviour unchanged.

Today every screen that talks to the backend reads the base URL with `getString2(R.string.base_url)` before calling `initApi`. This happens in Logs, Dashboard, Customer and probably other activities, and in the test classes such as MposTest and BackendTest. The log and application pages return their rows as `TransactionPage.Transaction2` and `ApplicationPage.Application2`. The numeric suffix is unclear. It suggests there is a first version somewhere, and readers look for it. I'll rename the helper method to `getResourceString`, which says what it does: it looks up a string resource. I'll rename the nested classes to plain `Transaction` and `Application`.

This is a pure rename, so there is no logic to reason about. The risk is missing a call site and breaking the build. I have to update every reference: the activities' `initApi` calls, the search hint in Logs, the removal loop in Dashboard's `syncToReviewCustomers`, and the test helpers `logs` and `serverLog` in MposTest. I also need to check that the renamed nested `Transaction` class does not clash with another `Transaction` type imported in the same file. MposTest already uses a bare `Transaction` as the return type of `open`, so it has to keep referring to the page row as `TransactionPage.Transaction` and never import it unqualified. If the models are parsed from JSON by reflection, renaming the classes should not affect field mapping, but that still needs a look.

No new tests are needed. The existing MposTest and BackendTest cases cover this. They fetch the server log, check the action and contact of the last rows, and compare balances. They only need to compile against the new names and pass unchanged, which confirms behaviour is identical.